The Board canvas hard-codes bare integers for its cursor types and for the mouse modifier checks. Examples are `cinteio = 1`, `cclicavel = 2`, and `e.getModifiers() == 4` or `== 8` in the mouse handlers. A reader has to rely on comments or memory to know that 4 means the right button and 8 means Alt/middle, or which cursor 1 and 2 are. I want these spelled with the named AWT constants so the intent is readable from the code. This is a pure readability cleanup: right-click menus, the middle-click diagnostic dump, and the cursors must behave exactly as they do now.

Today the static cursor fields `cinteio`, `creta`, `ccirculo` and `cobjeto` start at 1 and `cclicavel` at 2. A comment explains that these mean crosshair and text cursors and that `cvazio` stays 0 for the default. In the mouse handlers, one branch compares `e.getModifiers()` against 4 to open the popup menu when nothing is pending. Another compares against 4 to cancel a pending construction, `obj_pendente`. A third compares against 8, which the comment identifies as ALT_MASK and which AWT also reports for the middle button; that branch writes the diagnostic log in application mode or opens the object window in applet mode. Nothing is broken. The magic numbers just hide the meaning.

The fix is to replace each literal with its named constant: `Cursor.CROSSHAIR_CURSOR` and `Cursor.TEXT_CURSOR` for the cursor codes, and `InputEvent.BUTTON3_MASK` and `InputEvent.ALT_MASK` for the modifiers. That means importing `java.awt.event.InputEvent`; Cursor is already used in the file. The values are identical (CROSSHAIR is 1, TEXT is 2, BUTTON3_MASK is 4, ALT_MASK is 8), so behaviour cannot change. I keep the exact equality comparison rather than switching to a bitwise test. A bitwise test would start matching combinations such as a right click with Shift held, which the current code deliberately or incidentally ignores.

I could instead move to `getModifiersEx()` or `SwingUtilities.isRightMouseButton`. That changes semantics, and the middle button would no longer look like Alt, which would break the diagnostic shortcut. So I leave that out of this cleanup. The field comment on the cursor codes becomes partly redundant, but it is still accurate, so I leave it. No test needs new behaviour pinned down. At most, a check that the cursor fields still hold 1 and 2 and that a right-click event still opens the menu would confirm equivalence.